ChangeMarketFragment gets the class references for its view model and its navigation arguments from the helper in the `types` package. The rest of the code is moving to the class-reference helper in the `reflect` package. This screen should use the same helper so it no longer relies on the old one. The view model and args wiring must behave exactly as before.

ChangeMarketFragment builds two things in its constructor that need a class reference. One is the AddMarketViewModel lazy, created through d0_2.a with store, extras and factory producers over a lazily resolved owner. The other is the ArgsLazy for ChangeMarketFragmentArgs. Both get their reference from TypeRefs.of. I plan to switch both calls to KotlinClasses.of and swap the `types.TypeRefs` import for `reflect.KotlinClasses`. The only reason is consistency: there should be one helper for class references, not two. I am not going to touch the producers, the NONE thread-safety owner lazy or the confirmation state. That keeps the change mechanical.

KotlinClasses.of still needs a check. It should accept a Java Class and return the same kind of object TypeRefs.of returns, so that d0_2.a and ArgsLazy accept it unchanged. If it wraps differently, for example by returning a new wrapper on each call instead of a cached one, then equality-based keys for the view model store could change. I should confirm that before relying on it. A test should create the fragment, resolve viewModel and args, and assert that it gets an AddMarketViewModel and parsed ChangeMarketFragmentArgs. Other callers of TypeRefs probably migrate separately.